Every caller of ApiClient.getInstance().createService() has to cast the result to ApiService before it can make a request. The cast is noise and repeats across activities, fragments, callbacks and tests. Callers should get an ApiService straight from the client, with compile-time typing.

Today createService() probably returns a raw or Object-typed service, likely because it forwards Retrofit's generic create without keeping the type. So every call site writes (ApiService) ApiClient.getInstance().createService(). In the WeChat login chain this shows in UserInfoCallback's wechatOauth call, and the same pattern appears in TokenCallback, WXEntryActivity, DeleteContractConfirmListener and many activities and tests. A wrong cast would only fail at runtime, and the import of ApiService exists in some files only for that cast.

The fix is to declare createService() on ApiClient as returning ApiService. Adding a generic Class<T> parameter instead would still make each caller name the type, and no caller uses any other service. Once the return type is fixed, every call site drops its cast. Files that imported ApiService only for the cast, such as this callback, drop that import too. Existing tests like NetworkCoreTest and OrderingTest already call the service, so they should compile and pass unchanged apart from the cast.